The grid span lookup for the topic forum list decides which rows stretch full width using bare view-type numbers, so nobody can tell which rows these are or keep them in step with the adapter. It should refer to the adapter's named row types, with exactly the same layout.

Right now `TopicForumSpanSizeLookup.getSpanSize` asks `fragment.adapter.getItemViewType(position)` and gives one span to every type except 0, 1, 4, 5 and 6. The comment says those take the full 4 spans. Nothing ties those numbers to the adapter's view types, so if the adapter renumbers or adds a type, this lookup silently gives the wrong width. I want the adapter to define named constants for its row types, and the lookup to use them. From the case order, type 0 is probably the header, 1 the user's own forums, 4 the last row, 5 the "my" header and 6 the no-content header. I still need to check that against how the adapter actually creates each row.

I keep the control flow as it is (the first check for the header, then the switch) and only swap in the names, so behaviour does not change. The adapter needs the constants, and its own type checks should use them too, or the two can drift apart again. The constants must be compile-time values so they work as case labels. A test should pin down that each of these five types still returns the full span and that a grid-item type returns 1.